The unlock card's class has misleading field and constructor parameter names. The field called `printersState` actually holds the billing state. `worksheet` is really the family state, and `navigator` is the scan view model. A comment and a local alias exist only to warn readers about the mismatch. The sibling printers card uses the same wrong names for the family state and view model. Please give both classes names that say what each field holds, so the code reads correctly without explanatory comments. Behaviour, constructor argument order and the rendered UI must stay exactly as they are.

Today `UnlockSection` takes a `FamilyState`, a `WorksheetScanViewModel`, a `w0.p2_2` and an int `kind`, and stores them as `worksheet`, `navigator`, `printersState` and `kind`. When `kind` is not the outer label case, the body draws the "Full app unlock" title. It then casts `printersState.getValue()` to `BillingState` to choose a message. If the user is not unlocked, it builds a remaining-count message from `2 - worksheet.lifetimeRequests`, clamped at zero. It shows the paywall button, whose label content gets the same state through `PrinterEntryContent(8, ...)`. A comment says "The name aside, this state holds a BillingState", and the code copies the field into a local called `billing` just to make the reads look right. That is a naming problem, not a logic problem.

The names probably came from copying the printers card, which shares the constructor shape. `PrintersSection` also uses `worksheet` for a `FamilyState` and `navigator` for the view model, so fixing only the unlock card would leave the two inconsistent. I'll rename the fields in both classes to `familyState` and `viewModel`, and the unlock card's third field to `billingState`. `PrintersSection` keeps `printers`, `expanded` and `printerVisible`, which are already accurate. Its comment about the inner copy also needs to say "family state" and "view model" instead of "worksheet" and "controller".

I could keep the `billing` local and only fix the field name. With the field named `billingState`, though, the local adds nothing, and the comment explaining it becomes false. So I'll read `this.billingState` directly in the three places that used `billing`: the message choice, the `unlocked` check before the paywall button, and the `PrinterEntryContent` argument. The local `controller` in both classes can stay as it is, but it should be assigned from `this.viewModel`.

The constructor parameter order must not change. Callers pass arguments by position, and the recursive `new UnlockSection(..., 1)` and `new PrintersSection(..., 1)` calls inside the outer label branch are updated in the same positions. Only the names change, so the composable keys (801095122, -884804813, -482058777), the group ids and the changed flags stay identical. Composition identity should therefore be unaffected. The fields are public, so something outside these classes might read them by name. I still need to search the project for `.navigator`, `.worksheet` and `.printersState` on these types before finishing.

No behaviour changes, so a test only needs to confirm that nothing moved. It should render the unlock card with a billing state that is not unlocked and `lifetimeRequests` at 0, 1, 2 and 5. The remaining count should read 2, 1, 0 and 0, and the paywall button should appear. With an unlocked billing state, it should show "Unlimited worksheets are unlocked." and no paywall button. For the printers card, a check that saved printers and the default printer still come from the family state would catch a swapped constructor argument.